The Compose restart lambda for MessageAction.FavoriteLinkItem, like its sibling restart lambdas, is written against short, unclear type names for its function interfaces, composer, flag helper and return value. Readers cannot tell what the class implements or what its fields hold, and it does not line up with the Kotlin and Compose types that the callee and the other restart lambdas expect. The class should be expressed in terms of the standard Kotlin function types, the Compose runtime composer and changed-flag handling, and Kotlin's Unit. Its behaviour must stay exactly the same: arguments are forwarded in order and the call is forced to recompose.

Today SectionComposeLambda implements ge.n_2 and stores its callbacks as ge.a and its content slot as ge.n_2. In invoke it casts the first argument to L0.n_2 and null-checks the boxed Integer. It then calls MessageAction.FavoriteLinkItem with nine of the captured values and a changed mask built as L0.b_2.w(this.$compact | 1), and it returns Qd.U_2.a. The parameter names already say what these things are: function2, callback, composer. The class is a two-argument restart lambda that takes a Composer and a changed int. The callbacks are probably zero-argument functions, the flag helper is probably Compose's updateChangedFlags, and the returned value is probably Unit. The cryptic names hide all of that.

I plan to use the real names throughout. The class will implement kotlin.jvm.functions.Function2. $onClick and $trailingContent$inlined become Function0, and $content$inlined becomes Function2. The composer cast targets androidx.compose.runtime.Composer, the mask goes through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. A local alias or a thin wrapper would leave a second name for the same concept, so I am not adding one. The sibling lambdas (ListComposeLambda, FlowComposeLambda, ComposeInvokeWithRetry, ScreenComposeLambda) are moving to the same types, so this class should match them.

The field names and argument order stay as they are, including the odd ones: $$dirty holds a WebUrlResolver, $$dirty1 is passed as a plain int, and $compact is the changed mask. Renaming those would be a separate change and could confuse the mapping the class comment describes. The ((Integer) obj2).getClass() null-check also stays. The | 1 must remain inside the flag-helper call so the callee is always recomposed. I still need to check that MessageAction.FavoriteLinkItem's signature takes Function0, Function2 and Composer in those positions. If it still declares the old types, the call will not compile, so it probably has to move in the same step. The same check applies to whatever constructs this lambda.

A test should build the lambda with distinct values and invoke it with a Composer and an Integer. It should then assert three things: FavoriteLinkItem receives the other nine values in constructor order, the changed argument equals updateChangedFlags($compact | 1), and invoke returns Unit.INSTANCE. A null second argument should still throw.